When the config server answers the splash screen's request with an error status, the app stays stuck on the splash with no feedback. The user should instead be told to try again later, as happens when the request itself fails.

Right now `onResponse` in `SplashActivity` calls `response.body().getQ2ptn()` and the other setters directly. On a non-2xx response Retrofit gives a null body, so the first call throws a NullPointerException. The empty `catch (Exception e){}` swallows it, nothing else happens, and the splash just sits there. The existing comment even says so. The least invasive fix is to treat anything that escapes the try block as a failed request and show "Try After some time" through the existing `ShowToast`, which is probably what the failure path already uses. I could check `response.isSuccessful()` first. But catching in the handler also covers a malformed body or a throw further down in the block, so I'll report from the catch and reword the comment to match.

The activity should stay put and not finish. A test should enqueue a 500, launch the splash, and assert that the latest toast reads "Try After some time" and that `isFinishing()` is false.